On the crypto deposit page (the one showing the real account's deposit address and a Pay button), the app bar's back arrow does not reliably return the user to the list of deposit methods. Tapping the arrow should bring back the methods list and remove the crypto page from the screen, as the other deposit and withdrawal pages should. Otherwise users get stuck or leave the payment flow entirely.

In AbstractPaymentsBankFragment, the crypto branch calls openFragment with only the fragment, no backStackName and no tag. Probably, without a back stack entry the transaction can't be popped, so the bar's arrow, or Back, has nothing to return to. The other pages opened from the same place (stepped deposit, virtual account, deposit details, bank details, withdrawal details) pass a tag but also no backStackName, so they probably share the same gap. I'd rather give every one of these calls a backStackName named after its fragment class than special-case the crypto page or override back handling inside it. That keeps the methods fragment as the single owner of navigation, and the fragment manager restores it on pop.

The existing crypto test already opens the method and checks the address and the Pay intent, so I extend it. After Pay, I keep a reference to the page's view and tap the bar's navigation button the way a finger would, with a DOWN and an UP at its centre. A direct performClick could pass even if the arrow were hidden or had no size. A shared testsupport helper, tapBarButton, does this and first asserts that the button can be reached. After idling the main looper, the test should pin down that the container again holds an AbstractPaymentsBankFragment and that the old page's view is no longer attached to the window. The withdrawal form gets a similar check through the Back key.